When a user logs in from a screen reached from the main screen, the already-running main screen is brought forward instead of being created again. Its "official" account state is then never fetched, so the saved flag stays stale for the account that just logged in. Every log-in should end with that state refreshed.

Right now MainActivity asks for the official state only in onCreate, through OfficialState.refresh with an empty completion Runnable. The comment there assumes every log-in ends by opening this screen. That assumption fails when the main screen already exists: log-in returns to the same instance, and the AccountsTest flow checks exactly that with assertSame(main, AppStart.top()). The activity then gets onNewIntent rather than onCreate, so nothing asks again. I'll override onNewIntent, call super, and make the same refresh call there. I'll also reword the comment so it covers the screen being brought forward. I'm choosing this over moving the refresh into onResume because onResume would fire on every return to the screen, not only when the screen is re-launched. A repeat refresh should be harmless, since it only overwrites the saved flag.

The test should mark the registered user as official in the profile data, go through log-in from the home messages action, and confirm that the single main screen comes forward. It should then wait until UtilsSharedPreferences reports isOfficial as 1 before pressing Back. The RedPacketTest change alongside this, which moves the balance check later, probably only adjusts timing.